Several parameter and local names in SpawnGame describe the wrong thing. The coordinate helpers call their world inputs "platformX/platformY", and getDifficulty calls a height "platformY". This misleads anyone reading or reusing them. The names should say what the values really are, with no change in behaviour.

In SpawnGame, toScreenX and toScreenY take any world coordinate and map it to the screen. X is halved, 640 to 320. Y is flipped around scrollY and scaled by 480/640. Their parameters are still named platformX and platformY, which suggests they only work for platforms. getDifficulty takes a height and returns it unchanged, as its comment says, but its parameter is also named platformY. The tilt branch stores a temporary rotation that is used once and then copied into playerVx. I will rename the parameters to worldX, worldY and height, and assign the tilt expression straight to playerVx.

PlatformGame has the same helpers and the same tilt code, so I am renaming those in the same pass to keep the two classes consistent. Its getHeightBand parameter, called score, is really a height. Only parameter and local names change, so callers are unaffected. Nothing new needs testing, but existing tests of screen mapping and difficulty should pass unchanged.